The web view fragment test sets up its login state with a lightweight fake session object, and checks logout by reading a flag on that fake. It does not exercise the real library session. So the logout test can pass even if the real session is never cleared when the portal navigates to the logout action. I want the test to start the actual library, sign in the way a real user does against the stub server, and then confirm after the logout navigation that no user is signed in. That way the test covers the real sign-in and sign-out path.

Right now the setup method in MyChartWebViewFragmentTest builds a TestSession, and the logout test asserts `session.loggedOut`. That flag only shows that something called into the fake. It does not show that the app's real session state changed. The awaiting helper used to wait for the loading spinner to reach GONE also lives on TestSession. So the whole test is tied to that fake.

I want to swap to LibraryTestSupport. In setup it starts the library, shows the login screen and signs in with its USER and PASSWORD constants. After that the fragment runs against a really signed-in user served by StubServer. LibraryTestSupport also has an `await`, so the wait for the loading view can keep the same condition and just call through that helper. For the logout check, the plain way to see real state is `AppSession.getCurrentUser()`, and the test asserts it is null. I could have kept TestSession and added real sign-in next to it. That would leave two sources of truth, though, so I'm dropping the TestSession field and its import entirely.

Some edge cases need a look. Sign-in has to finish before the host activity is set up. That ordering matters if the fragment reads the current user when it is created. I'm assuming `signIn` blocks until login completes, but that's probably worth confirming in LibraryTestSupport. The other tests in this class don't touch the session flag, so they should only feel the new setup. Still, if the library keeps a signed-in user across tests, state could leak between them. I should check whether LibraryTestSupport resets it or whether a teardown is needed.

The test itself should pin down a few things. Logout keeps going through `shouldOverrideUrlLoading` returning true for `default.asp?action=logout`. Afterwards the current user is null, and the host closes with `RESULT_OK`. The only new static import needed is `assertNull`. The rest of the file, including the error-view visibility assertion ahead of it, stays as is.